BuyChapterListener no longer compiles. The order-listener callbacks were renamed: failure became onPayError and end became onPayFinish. BookshelfManager now offers updateBook instead of refreshBook, and the dialog now takes bought chapters through onChapterLoaded. The listener must match these so that a bought chapter still appears after payment succeeds.

BuyChapterListener implements OrderListener. On a successful payment it calls BookshelfManager.refreshBook(reader.book) and then dialog.reloadChapter(textChapter, true). Its failure and end callbacks are empty and are named onPayFailure and onPayEnd. The sibling listeners, BuyChapterCallback, PayLoggingCallback and ChapterPayCallback, are moving to onPayError and onPayFinish, the first two also to updateBook, and ChapterPayCallback delivers the chapter through ChapterLoadListener.onChapterLoaded. This class has to follow, or it breaks against the renamed interface. Its dialog field is probably now typed as a ChapterLoadListener, or as something exposing the same method, so reloadChapter becomes onChapterLoaded(textChapter, true). Whether the dialog's type really provides that method still needs a look.

The order stays the same: the bookshelf is updated first and the chapter is delivered after it, which the comment relies on. The error and finish callbacks stay empty. I'm only renaming here, not changing behaviour, so existing tests covering a purchase should simply compile and pass again.